The collector that mirrors live room info into the deprecated live core view's LiveData writes through a property and an extension converter that no longer match the controller's state holder. Room id, owner and max co-guest count should keep updating as before once the controller's state is reorganised.

Today RoomInfoCollector's emit casts viewModel.store.roomState.roomId, ownerInfo and maxCoGuestCount to MutableLiveData and sets them from LiveInfo. It converts the owner with an extension, info.liveOwner.toTUIUserInfo(). The controller now groups its mirrored state under coreState, and its CoreState holds a roomState with exactly those three LiveData fields. The sibling collectors (invitee, applicant, battle, seat list) are moving to coreState in the same way, and the invitee one also to the LiveUserInfoConverter object, so this one should match them instead of keeping a separate store alias.

I only retarget the receiver and swap the owner conversion to LiveUserInfoConverter.toTUIUserInfo. The values written and their order stay the same, and setValue still needs the main thread. Any other collector or view that still reads store, roomState or viewState probably needs the same move; I still need to check the rest of the project for those. A test should emit a LiveInfo and check that coreState.roomState reports its liveID, converted owner and maxSeatCount.